The foreground, user and network observers send their trigger strings through an analytics dispatcher. They need to reach the queues layer instead, so that each trigger asks for the queue to be restored. Their property and delegate plumbing also relies on opaque helper types that nobody can read. I want these observers to report to the queue-restore path, and I want the delegated-property bookkeeping written with standard Kotlin types so it is easy to follow.

Right now ForegroundObserver keeps a CallbackDispatcher from the analytics package as its callback. It stores the foreground flag in a `pl.d_2` delegate and describes that property with a static array of `l_2`, built by `l9.d_2.a(...)` from the class, the name "foreground" and the signature "getForeground()Z". Its class comment says it sends "foreground" to the callback when the flag turns from false to true. The real consumer of that signal is queue restoration, so the callback type should be QueueRestoreCallback. That is a functional interface taking a trigger string and returning whether the restore was allowed. The constructor parameter and the field change together, and the g_2.f null check stays.

I also want to replace the unclear types with their Kotlin equivalents. The properties array becomes KProperty<?>[], filled through Reflection.mutableProperty1 over a MutablePropertyReference1Impl with the same name and signature. The field becomes ReadWriteProperty<Object, Object>. I could keep the old helpers and swap only the callback, but the delegates would still subclass `pl.b_2`. Moving them to ObservableProperty, with afterChange taking KProperty<?>, keeps each delegate matched to its observer's field type. UserObserver and NetworkObserver get the same treatment, and so do ForegroundDelegate, UserDelegate and NetworkDelegate.

Whoever builds these observers probably passes a CallbackDispatcher today and still needs a look. A test should check that "foreground" is sent exactly once on a false-to-true change, and not on true-to-false or on a repeated value.